Stored traceroute results hold the success count, test name, host name and destination RTT, but not the list of hops the trace went through. The hop path is the main diagnostic value of a traceroute, so saved results should keep it alongside the other parameters.

Right now UxTraceResultStorage builds TestResultParamList from traceTestResult by adding named UxTestResultParamStorage entries. These are SuccessCount, testName, hostName and destinationRtt. After that it sets the status from GetState().ordinal() and the type to "3". The hop path the trace result carries in hopList is never persisted, so anything that reads the stored parameters loses the route. The fix is to add one more named parameter, HopList, with traceTestResult.hopList passed straight through. I put it next to hostName, following the existing pattern rather than adding a separate storage field. It is passed like the string fields, testName and hostName, so it probably needs no conversion the way the numeric fields do.

I still need to check a few things. I need to confirm that hopList is a string and can be null or empty when a trace fails early. I also need to check whether consumers of these parameters need the new HopList key. The HTTP storage class gets a similar failReason parameter at the same time. A test should store a trace result with a known hop list and assert that a HopList parameter holds exactly that value. It should also check the empty or failed case.